In the generated StoryFragment_ subclass, the parameters of the setVideoURI and userStoryToTheCloud overrides are named counter and userStoryReturned. These names no longer match the parent StoryFragment methods. The subclass should be brought back in line so it reads consistently and compiles cleanly against the current parent.

StoryFragment_ overrides setVideoURI(int) to post the call onto handler_, so the super method runs on the handler's thread. It overrides userStoryToTheCloud(UserStory) to run the super call through BackgroundExecutor.execute, sending any Throwable to the default uncaught exception handler. Both wrappers pass their argument straight to super. Only the parameter names are stale: the int is really an index into the videos, not a counter, and the story is the one being uploaded, not a returned value. Probably the parent StoryFragment was renamed and this file was not regenerated afterward.

Parameter names do not affect overriding or dispatch, so behaviour stays the same. I rename each parameter and its single use inside the anonymous Runnable or Task. Each stays final so the inner class can still capture it. I change nothing else: the threading, the try/catch, and the handler use all stay as they are. The only check needed is that the file compiles.